When someone opens a company invoice and fills in the address/phone and bank account on the more-content screen, the next invoice request, even a personal one, still sends those values. Each invoice should carry only the buyer address and bank details entered for that invoice.

The buyerAddressPhone and buyerBankAccount fields in OpenInvoiceActivity are static. That lets MoreContentActivity fill them through setBuyerInfo, but it also means they outlive the screen. The comment says as much: they are sent with every later request until set again. So a personal invoice opened after a company one still sends the company's address and bank account. I want to keep the static hand-off, because MoreContentActivity depends on it. Rewiring that hand-off to return its data through an activity result would be a bigger change. Instead I'll reset the two fields at the start of onCreate by calling setBuyerInfo with empty strings, before initViews. That runs before the user can open the more-content screen, so values entered for this invoice are not wiped.

The comment needs rewording to describe the new lifetime. It's probably worth checking that the request sends empty strings for these two parameters rather than leaving them out. The test should open a company invoice, enter an address and a bank account, then start a fresh personal invoice, submit it, and assert that both query parameters are empty.